Null-safe equality checks are spread across many small look-alike helper classes, and this input watcher uses one of them. We want every call site to share one standard equality check so the code is easier to read and nothing depends on slightly different copies.

Right now this watcher decides in two places whether to call `setText` on the target. Both are in a switch, one of them in `afterTextChanged`. The call is skipped only when the current text is not `Spannable` and its `toString()` equals the new string under `Equality.areEqual`. The same pattern shows up elsewhere under other names: `KotlinUtils`, `ObjectUtils`, `ObjectChecks`, `Checks`, `EqualityChecks`, `EqualityUtils`. So I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already uses. That is better than picking one of the local helpers as the survivor.

The swap only holds if `Equality.areEqual` has the usual semantics: null equals only null, otherwise `equals`. I still need to check that. A null string matters here, because it should still count as unequal and reach `setText`. The `Spannable` rule must not change. Once the other call sites move over, I'll check whether `Equality` has callers left before deleting it. Tests should pin three cases: matching plain text skips `setText`, `Spannable` text is always replaced, and differing text is replaced.